The receipt screen no longer builds against the current model picker dialog. It still calls builder and listener names that the dialog no longer exposes under those names, and it imports the desugared `j$.util.Objects` instead of the standard library class. Both receipt flows, opening a receipt request and finishing a request, need to keep working. Each should still show the picker limited to mobile or non-mobile models exactly as it does today and pass the chosen carrier and sub-carrier through to the existing handlers.

In ReceiptFragment the model picker is created in two places. One is the branch that opens a receipt request with no saved receipt. The other is the request-done path when the form can't be shown directly. Both go through `ModelPickerDialog.Factory.Builder`, call `setMobileOnly`, and register a three-argument lambda with `setOnModelPicked`. The dialog's API has since settled on a companion `Builder` with `setPhone` and a `setClickListener` taking a `ClickListener`. TelecomSelectFragment is moving to that shape as well. So the references here are stale, and the `j$.util.Objects` import should be the plain `java.util.Objects` like its sibling files.

I'm keeping the call sites in place and renaming them, not adding a wrapper or a new helper. The rest of the code now talks to the dialog directly through `ModelPickerDialog.Companion.Builder`, and a second construction style would only drift again. The mobile-only logic must not change. The first site passes `mobileMode`. The second computes `telecom == null ? mainTicket : !mobileMode`, and I keep that expression and its comment as they are. The lambdas keep the (dialog, carrier, subCarrier) shape and still forward to `openReceiptRequest` and `onRequestDone`. This assumes `ClickListener` is a single-method interface whose method takes those three arguments. It probably is, since TelecomSelectCallback now implements `onCarrierSelected` with that signature, but I'll confirm it.

Other users of the old names, such as the print-share builder, are moving together. I'll still grep for any leftover `Factory.Builder` or `setOnModelPicked` references. A test should check that the picker gets the right phone flag for each combination of telecom null or set, mainTicket, and mobileMode. It should also check that picking a model reaches the correct handler with both carriers intact.